Bottom sheet dialogs that are supposed to fill the screen still open at Material's default wrap-content height and stop partway up. Sheets whose fragment asks to be full screen should stretch to the full available height, so their content is not cut off or awkwardly short.

Today the show listener does one thing. When the dialog appears, it builds the behavior through t2.a_2.a using the fragment's isDraggable and isHideOnOutsideTouch, and stores it on the fragment. Nothing touches the sheet container's size. Material's design_bottom_sheet view keeps whatever height its content wraps to, so a fragment returning true from isFullScreen gets no different layout than any other. The onShow moment is the right hook for a fix: the dialog's view hierarchy exists by then, and the behavior has just been attached.

So, after setting the behavior, when fragment.isFullScreen() is true, I look up design_bottom_sheet in the dialog, set its layout params height to MATCH_PARENT, and reapply them. I guard against a null lookup in case a dialog has no such container. I probably also need to check whether the behavior's peek height or state should be set to expanded. A taller container alone may still open collapsed at peek height, and that needs a look in t2.a_2.a. Non-full-screen sheets must keep their current height. A test should pin that a full-screen fragment's sheet ends up MATCH_PARENT after show, and that other fragments' sheets keep their height.